This screen still pulls its base class, tab fragments and helpers from the old com.telterix.nanrenzhuang packages, while the app is moving those to com.telterix.nanrenzhuangandroid. It needs to use the relocated versions so it builds against the same code as the rest of the app, and it needs to be able to open the login and news-search screens.

Right now this file imports BaseActivity, ElectronFragment, MainFragment, PrivacyFragment, MyInfo, SPUtils and SnackUtils from com.telterix.nanrenzhuang. Those classes are moving to com.telterix.nanrenzhuangandroid, and other screens are already importing from there. If this file keeps the old imports, it either stops compiling once the old copies go away or ends up mixing two copies of the same base class and utilities. Singletons like MyInfo in particular would hold separate state. I will switch those imports to the new package. I will also import the relocated login and consult-search activities from the new act package, since this screen probably launches them.

Only the classes that have actually moved get new imports. PersonalFragment and R stay on com.telterix.nanrenzhuang for now. The new login screen uses com.telterix.nanrenzhuangandroid.R, so this file's resource and ButterKnife references still need a look to make sure their IDs resolve consistently. A check should confirm that the screen compiles, that every tab fragment loads, and that opening login and search reaches the relocated activities.